The factory classes, MoodRepositoryFactory among them, declare their dependency fields and constructor parameters with an unclear local Provider2 type. They should use the standard javax.inject Provider and dagger.internal Factory types, so they fit normal Dagger wiring and stop depending on a one-off abstraction.

MoodRepositoryFactory implements Factory and holds five providers typed as Provider2: context, mood store, freshness, curated downloader and local store. Its constructor takes them in the order context, mood store, freshness, curated downloader, local store. The file imports neither Factory nor Provider2, so both are probably resolved as same-package types. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype every field and constructor parameter as Provider. I am making the same change across the sibling factories, such as TripDaoFactory and FreshnessPolicyFactory, and their static create methods, so the whole set agrees.

Keeping Provider2 with a bridging adapter would leave two provider abstractions in use, so a straight type swap is cleaner. Only the declared types change. Field names and constructor argument order stay the same, and the get() casts should still work.

I still need to check for callers that pass Provider2 instances, and whether a package-local Factory now clashes with the new import. A test should build each factory from javax.inject Providers and confirm that get() still builds the object from the right dependencies in the right order.